Toast messages, API-event handling and small conversion helpers are called through a utility with an unclear name, `h_2`, and single-letter methods such as `I0`, `z0`, `B0` and `N`. Callers can't tell what each call does. The helpers should be reachable under descriptive names, with behaviour unchanged.

In RealNameObserver the response message is shown with h_2.I0(data.message) before the typed name is saved and the sub screen opens. The comment there says this call "shows the response message", and other callers use I0 the same way, for example MoodSelectDialog's prompt and the upload messages in AiUploadCallback. So I0 is clearly a toast. I'm moving callers to common.util.AnalyticsHelper and calling it as showToast. That makes RealNameObserver a one-line swap plus the import. The order stays the same: the toast still comes before the view model work.

This is a rename only. BaseActivity and BaseFragment switch z0 to handleApiEvent, RecordCountdownTimer switches B0 to bytesToString, and AiUploadCallback switches N to parseTime, all with the same arguments. The import of d.a.a.b.g.h_2 has to be gone from every caller. Any file still using it probably needs a look so that nothing fails to compile. A test should check that RealNameObserver still shows data.message and then proceeds exactly as before.